The view binding class for planb_fragment_step refers to resources through the names R$id and R$layout, in both its imports and every lookup. The module needs to compile, but Java source does not accept those names for the generated resource holders, so this class, and the binding classes written the same way, hold up the build. The binding should refer to its layout and view ids the way ordinary source code does. It should behave as before: inflate the same layout, look up the same fourteen views in the same order, and fail on the first missing one.

Right now the binding imports com.calnotra.jibuplanb.R$id and R$layout and reads every constant through them: R$layout.planb_fragment_step in inflate, and R$id.b_v, btn_action, card_kll, card_km, card_step, card_weight, img_fire, img_fire1, txt_content, txt_content1, txt_step, txt_title, txt_title1 and txt_weight in bind. The generated resource class declares id and layout as nested classes of R. A `$` in a class name is only how the JVM writes a nested class. In source they are R.id and R.layout. The compiler probably looks for top-level classes literally named R$id and R$layout, finds none, and rejects the file. That is what stops the build.

The fix is to import R itself and qualify each constant as R.id.x or R.layout.x. The other option the code suggests is to import the nested classes directly as R.id and R.layout and write id.b_v. That breaks here, because bind declares a local int called id and assigns to it just before each lookup. In expression position the variable obscures the type, so id.b_v would be read as a field access on an int. Using qualified names through R avoids the clash and keeps every reference self-explanatory.

The control flow does not change. inflate still inflates detached with parent and false and then calls addView only when attachToParent is true. So a null parent with attachToParent true still throws at addView, as the existing comment says. The lookups still run in the same fixed order inside the labeled missingId block. Each one breaks out on the first null, so a layout missing several views still reports only the earliest. I am only renaming references, not ids, so the layout has to keep providing exactly these ids with compatible view types: CardView for the cards, ImageView for the fire icons, TextView for the texts, Button for btn_action.

The same pattern appears in the other binding classes in this package: the weight dialog, the memo row, the main activity, the memo detail screen and probably more. Each needs the same import and reference change, or the module still won't build. Those classes keep their quirks. PlanbItemMemoBinding, for example, still looks up txt_conetnt with its existing spelling. ActivityCwebStepBinding currently exposes only its root. It should gain a WebView field and the usual inflate/bind pair, using web_view from activity_cweb_step, so callers can reach the web view the same way. I should also check the rest of the module for any remaining R$ references.

A test should inflate planb_fragment_step through the binding and check that every field is non-null and that the root is the inflated view. It should bind a layout that is missing two of the views and confirm that the exception names the one that comes first in the lookup order. It should also call inflate with a real parent and attachToParent set to true, and confirm the root ends up as a child of that parent exactly once.